The shared request handler on the base application is called `appConfig`, and the same object is called `callback` in `RequestCache`. Both names hide what it is, a `RequestExecutor` used by the request cache and the image loader. Give it one accurate name throughout, so readers stop mistaking it for configuration or a delegate.

Today `VDBaseApplication.onCreate` builds an anonymous `HttpHandlerImpl` and stores it in the public field `appConfig`. It hands that object to `RequestCache` as `callback` and to `ImageLoader.getInstance`. `TVApplication` reaches into `appConfig` to set the user-agent style tag and to pass it to `ImageLoader` before `switchToQueue`. Neither name says "executor". `callback` is easy to confuse with the `VDBaseRequestDelegate` that `enqueue` also takes. I am renaming both fields to `requestExecutor`, the name of their type. In `RequestCache` I am also renaming `requestsByKey` to `requestsByDelegate` and `aDelegate` to `delegate`, which lets me drop the redundant `requestkey` local.

The field is public, so every subclass and caller that touches `appConfig` or `RequestCache.callback` has to move in the same change. `TVApplication` is one of them. Any other references elsewhere in the project still need a search so the build doesn't break. Behaviour should stay the same. The tag is still set on the same shared instance, and the same instance still reaches `ImageLoader` and `req.execute`. Compiling the project is the main check. A quick test could confirm that `RequestCache.getInstance().requestExecutor` is the same object as the application's `requestExecutor` after `onCreate`.